The pricing screen's view fields carry placeholder names like tv1 to tv4 and cb. Nothing in the code says what each one shows. A reader has to check the layout or follow the long fromType switch to learn that one is the service name, one the description, one a note or second line, one the price unit, and that the checkbox is the agreement tick needed before submitting. Please give these fields names that say what they are, with no change to behaviour. This matters because the switch repeats the same assignments for many cases and is easy to get wrong.

Right now ChargeActivity binds four TextViews, tv1 through tv4, and a CheckBox, cb, through ButterKnife @BindView on R.id.tv1 to R.id.tv4 and R.id.cb. In onCreate, the switch on fromType covers cases 257 to 265 and 272. Each case sets the title bar text, puts a short label such as "问诊", "复诊", "医生问诊" or "患者问诊" into tv1, and puts a sentence in parentheses into tv2. tv3 is then either hidden with View.INVISIBLE or given a follow-up sentence. In some cases that sentence continues the tv2 text ("语音、视频向我问诊)"), and in others it is a separate explanation of what a follow-up visit means. tv4 is not touched in any of the code I'm changing. Its role as the price unit label probably comes from the layout, which I still need to confirm. In onClick for bt_submit, cb.isChecked() gates the call to updatePrice, so cb is the agreement checkbox.

Nothing here is broken. The problem is readability. Across ten near-identical cases, tv2 and tv3 tell the reader nothing, and it is hard to notice that cases 257 and 262 hide the third line while the others fill it in. I plan to rename the fields to tvServiceName, tvDescription, tvNote, tvPriceUnit and cbAgree. tvNote is a compromise: in some cases that view holds the second half of the description, not a true note. Still, it reads better than tv3 and it covers the separate explanatory text.

I'm keeping the view IDs (R.id.tv1 and so on) as they are. Renaming them would mean changing the layout XML and any other code that uses those IDs, which turns a local readability fix into a wider change with more risk. The @BindView annotations will point at the same IDs, and only the Java field names change. I'm also not refactoring the duplicated switch cases into a lookup table here. That would change structure, and I want this change to be easy to confirm as behaviour-neutral.

The ButterKnife binding class, ChargeActivity_ViewBinding, assigns fields on the target by name and clears them in unbind(). It has to change too: each findRequiredViewAsType call needs the new field name and the matching "field '...'" description string, and unbind() has to null the renamed fields. The IDs passed to those calls stay R.id.tv1 to R.id.tv4 and R.id.cb. The btSubmit and tvXy bindings and the click listeners stay as they are. If that class is regenerated by the annotation processor, a clean build will produce the same result. Either way, it must not keep the old names, or compilation fails.

I also have to check the rest of ChargeActivity, and any subclass or helper, for leftover uses of tv1 to tv4 or cb, for example where the price is loaded and tv4 or etPrice gets filled. A stale reference shows up as a compile error, so the build will catch anything I miss inside the class.

To test this, each fromType value should still give the same title, label text, description text, and third-line text or INVISIBLE state as before. Pressing submit with the checkbox unchecked should still not call updatePrice, and with it checked and a non-empty price it should. A quick run through two representative cases, such as 257 with the hidden note and 259 with the split text, plus the checkbox gate, covers the paths the rename touches.